Composable UI code across the app resolves string resources through an unclearly named helper, lIoOIOIOOOO.OlOOOOOOOOO (and lIoOIOIOOOO.lIOOOOOOOOO for formatted strings). A reader cannot tell from the call site what it does. This covers sheet titles, empty-state text, dialog button defaults, chip labels and track labels. The lookups should read as the standard Compose stringResource calls they are, with the same resource IDs and format arguments, so every screen shows exactly the same text and the code is easier to follow and maintain.

In this sheet content lambda, the title uses R.string.community_move_pick and the empty-list message uses R.string.community_move_none. Both resolve through lIoOIOIOOOO.OlOOOOOOOOO(composer, id). That helper takes the composer first and the id second, and its name says nothing. It is unclear whether it adds anything beyond a plain Compose lookup. I intend to treat it as equivalent, and I should confirm that before replacing it everywhere. The reason to act is readability: every call site looks the same opaque way.

I am choosing StringResources_androidKt.stringResource(id, composer, 0) over renaming or wrapping the helper. It is the library's own entry point, so readers recognise it. Note the argument order flips to id, composer, changed-flags. The formatted variant lIoOIOIOOOO.lIOOOOOOOOO(id, args, composer) maps to the overload that takes an Object array before the composer. Each file needs the androidx.compose.ui.res import. Some calls pass a composer named startRestartGroup or composerOps, and that composer must be kept as-is. The replace-group wrapper in LayoutHelpers.groupedString keeps its start and end around the lookup. The surrounding replace groups in this file, such as key 844422156 in the empty branch, also stay untouched.

Other files still need the same swap, and after that I should check whether the old helper has any remaining callers. A test should pin down that the sheet title and empty text, and the dialog confirm and cancel defaults, render the same strings as before. The formatted coin-gift total should still substitute the balance.